Reporting a user sends its request through its own HTTP code, with the full server address written into the activity and the session token attached by hand. Every other form post to the API already goes through one shared path. This copy can drift from the others, for example if the server address or the token handling changes. Reports should travel the same way as the other API calls, and the screen should still see "success" or "error".

At the moment sendReport builds the URL-encoded form itself from reporter, username, reason, picture and the session token. It opens an HttpURLConnection to a hardcoded full URL, writes the body, reads one line of the reply and trims it. If no line comes back it returns "error". Any exception is logged through Logger and also turned into "error". CupidUtil already has postForm(path, pairs), which takes the API path and a flat name/value array, adds the authtoken, and returns the answer or null. Its only problem for this caller is that it is package-private, so the activity probably sits in a different package and cannot reach it. The fix is to make postForm public, pass "/api/report.json" and the four pairs, and map null to "error". The connection and stream imports then become unused and can go.

There are a few differences to check. postForm puts authtoken first and encodes String.valueOf(getSessionToken()). A missing token therefore gets sent as the text "null", where the old code failed on it and returned "error". I also need to confirm that postForm trims its answer and reads only the first line, because the caller compares the result with "success". A test should pin down that the posted fields arrive at the report path under the same names. It should also check that a null from postForm comes out as "error" and that a plain "success" reply passes through unchanged.